On the course detail screen, the overview row lists a course's competencies as tags. It shows the first five and a "+ see_more" tag. If a user opens the full list, scrolls the row off screen, and then scrolls back, the row does not come back in its normal collapsed state. It keeps the expanded state from before, or tags that an earlier bind left in the layout. A row that is shown again should always start over at the first five competencies followed by "+ see_more". A regression test should cover this.

Right now LearningItemHolder keeps `expanded` and `tagOffset` as fields, and only onSeeMore and onSeeLess change them. The field comment says the bind methods hand them to TagViewHelper unchanged and never reset them. The holder is recycled, so a row bound again after scrolling keeps whatever state the previous bind ended with. The tag layout (`layoutItemTag`) also holds its children between binds. A fresh TagViewHelper is created each call, and it adds tags into a layout that may still contain the old ones.

In each bind branch, right after `visibleTagCount` is computed, I will set `expanded` to false and `tagOffset` to 0 and clear the tags in `layoutItemTag`. Only then does addCompetencyTags run. The same reset is needed in all five bind variants, because each one calls addCompetencyTags on the same layout. I will also rewrite the field comment so it describes the new rule. I could instead keep an expanded flag per item in the adapter so the state survives rebinding. But the wanted behaviour is to start again from the beginning, and leaving state on the holder is exactly what causes the stale display. So resetting at bind time is the simpler fix. onSeeMore depends on the children the bind adds, so the clearing has to happen before that add.

The test seeds a course with seven competencies. It waits until "Skill 5" is visible at adapter position 1, taps "+ see_more", and checks that "Skill 7" appears. Then it scrolls to position 7 until the holder at position 1 is gone, scrolls back to 0, and asserts that the shown texts are exactly Skill 1 through Skill 5 followed by "+ see_more". Comparing the exact list also catches duplicated leftover tags.